The gas bill payment screen still inherits from the shared in-house base activity, while the other payment screens are moving off it. This screen should build directly on the standard support-library compat activity so that every payment screen has the same foundation and the base class can be dropped.

Right now GasActivity extends BaseActivity from the unnamed package. It also implements View.OnClickListener and ResponseCallback, and it checks the operator, number and amount, asks for confirmation and sends the recharge. The same switch away from BaseActivity is happening in RechargeActivity, PostpaidActivity, DTHCActivity, InsuranceActivity and PrepaidActivity. So for GasActivity I change the superclass to AppCompatActivity, add its import and drop the BaseActivity import. The interfaces it implements stay as they are.

The risk is that GasActivity relies on something BaseActivity supplied, such as a helper, a lifecycle hook or theme and toolbar setup. I still need to check every inherited call. The sibling screens also move from NetworkUtils.ConnectivityChecker to connectivityChecker, so any connectivity check in this file probably has to follow. A test should confirm that the screen launches with its toolbar and that it still reaches the confirmation step and handles the recharge response.